The merchant-list and like callbacks in the discover detail fragment use vague, inconsistent parameter names. The list result is called `msg`, even though the log lines in that method already call it `byCityBean`. The third argument is called `allPage`. The like result is also called `msg`. Sibling fragments that implement the same callbacks use different names again, such as `isNear` and `isLike`. This makes the code hard to read and the logs confusing. Please give these callback parameters consistent, descriptive names across the implementing fragments, with no change in behaviour.

In `onGetMerchantListSuccess`, the fragment takes a `MerchantBean` named `msg`, the offset `page`, and a third int named `allPage`. It logs the bean, stores it in `classByCityBean`, and dismisses the loading dialog. If there is data, it sets `this.page = page + 10`. An empty first page switches to the empty view. A non-zero offset either ends load-more with no more data or appends through `loadMore`. Offset 0 replaces everything through `refresh`. The `LogUtils.e` messages in that method already talk about `byCityBean`, but no variable in the method has that name. That mismatch is the clearest sign of what needs fixing. Nothing in the shown body reads the third int, so its name only documents intent, and `allPage` suggests a page count it does not carry.

`MacaoLocalFragment` already calls the bean `byCityBean`. Its third argument is called `isNear`, yet it logs it as `isHot`. Settling on `byCityBean, page, isHot` for every implementer matches both logs and reads as what the arguments mean. I could instead change the log text to say `msg`, but that keeps the weak name and leaves the implementations disagreeing. I'd rather make the names match the logs.

For `onLikeSuccess`, `msg` holds a `DolikeBean`, the server's reply to a like or unlike. `response` describes it better. In this fragment the int is already `position` and is used to index `list`. In `HomePageFragment` it is called `isLike`, which is misleading. I rename it to `position` there so both implementations read the same. `HomePageFragment`'s network subscriber also takes a `NetworkStateEvent` named `b`, so I rename it to `event` and fix its javadoc `@param` in the same pass.

Java does not use parameter names when matching overrides, so none of this affects dispatch or callers. The only compile risks are shadowing and missed references. I need to make sure no field in these fragments is named `byCityBean` or `response`. `classByCityBean` is a different name, so it does not clash. Every use of the old names in each method body has to change, including the null check, the three size checks, the `loadMore` and `refresh` calls, and all three `getIsFavour` reads in the like handler. One stale `msg` would not compile, so the compiler catches any I miss. The logic stays as it is, including `this.page` versus the `page` parameter, `currentPage`, and the `resetNoMoreData` call before posting `FRESH_LIKE`. This is a naming pass only, and mixing in logic changes would make it harder to review.

The contract interface behind these callbacks probably declares its own parameter names. I should check it and align it to `byCityBean, page, isHot` and `response, position` too. That way IDE-generated overrides pick up the same names, and the third int's meaning is written down in one place. Other implementers of the contract probably exist and deserve the same check.

Since behaviour must not change, a test should fix the paging outcomes before and after the rename. A non-empty result at offset 0 calls `refresh` and sets the next offset to 10. An empty result at offset 0 hides the list and shows the empty view without touching the adapter. A non-empty result at a non-zero offset appends. An empty one at a non-zero offset finishes load-more with no more data. For likes, `isFavour` 0 should decrement `favourCount` and show the remove toast, and any other value should show the added toast.